Error dialogs are requested with bare integers (showErrorDialog(0), (1), (3)), and other calls pass raw 0s for SharedPreferences mode, Toast duration and screen orientation. Nobody can tell which dialog or mode is meant without looking it up. Replace these magic numbers with readable names so intent is clear and mistakes are harder.

In HomeFragment, showNetworkErrorDialog passes 1, showServerErrorDialog passes 3, and the MESSAGE_DATE_PROBLEM branch of the handler passes 0 to BaseActivity.showErrorDialog. SignsGridFragment and DatesFragment repeat the same literals. What each integer means lives only inside BaseActivity, so a reader has to go there to decode it. I'll refer to named constants on BaseActivity: DIALOG_TYPE_NETWORK_ERROR, DIALOG_TYPE_SERVER_ERROR and DIALOG_TYPE_DATE_PROBLEM. Each must keep the value its call site passes today, 1, 3 and 0, so the same dialog appears as before. If BaseActivity doesn't yet define those constants, it needs them. An enum would be stronger, but it would change the method's signature everywhere, and plain int constants keep the change small.

While I'm at it, I'll fix the other bare zeros, which all have platform constants. The "MyPref" preferences opened in OauthLoginActivity and AstroZoneSession get MODE_PRIVATE. The retry Toast in TwitterLoginActivity gets LENGTH_SHORT. The tablet branch of setRequestedOrientation in ToolEntryFragmentActivity gets SCREEN_ORIENTATION_LANDSCAPE. These should be behaviour-neutral, and that is what a test should pin down: each constant equals the literal it replaces, and each error path still shows the same dialog.